FragmentStateListPagerAdapter extends a class named `androidx.fragment.app.t` and overrides methods named `a` and `b`. These names do not match the real androidx fragment API, so the adapter cannot be read or built against it. It should extend the proper state-saving pager adapter and override its real item and count methods by name.

Right now the adapter extends `androidx.fragment.app.t`, and it returns `fragments.get(position)` from `a(int)` and `fragments.size()` from `b()`. What these stand for is unclear from the names alone. The shape matches a pager adapter's item and count callbacks, and the class comment says fragments are served by index. Another adapter is moving to `FragmentPagerAdapter` with `getItem`/`getCount`/`finishUpdate` at the same time, which confirms the mapping. So I point the superclass at `androidx.fragment.app.FragmentStatePagerAdapter`, rename `a` to `getItem`, and rename `b` to `getCount`, keeping the bodies as they are.

Choosing the State variant keeps the class name and its existing state-retaining intent. The constructor may need a look to make sure it matches the superclass constructor. Callers of `a`/`b` elsewhere probably need renaming. The out-of-range position rule stays as the comment describes. A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.